The checkout flow needs a terms-and-conditions screen for unattended orders. That screen has to plug into the checkout dependency graph the same way the payment and gift card screens do, so it can be injected like its sibling checkout fragments. Today the component has no entry point for it.

The checkout subcomponent declares one inject method for each checkout fragment, such as CheckoutPaymentFragment and GiftCardFragment. It also exposes user() for screen fields that are built outside injection. The new unattended terms-and-conditions fragment has no inject method, so it cannot ask the checkout graph to fill it in. I'm adding an inject overload that takes that fragment, along with its import. That follows the existing pattern instead of reaching into the app component or building dependencies by hand in the fragment.

For now the generated DaggerAppComponent implementation of this method probably stays empty, because the fragment has no injected fields yet. Once fields are added, the generated code will start assigning them. Separately, the view model's collectCMSChanged now runs a CMS-changed action. I should check that this works with any content the fragment shows. A test should confirm that the fragment can call inject through the checkout component without failing.